Server address validation rejects ordinary dotted hostnames: anything with dots that is not four parts is refused, and four-part names that are not numbers fail too. Real hostnames should pass, malformed numeric addresses should still fail, and printing a credential with no identifier should not crash.

Right now, when the host contains a dot, the address check splits it on dots and only does anything when there are exactly four parts. In that case it parses each part as an integer and range-checks it, so a four-label hostname fails as soon as parsing throws. With any other part count the branch does nothing, and valid keeps its earlier value, which is probably false. So names like a two-label domain never validate. I'll run the IPv4 parse only when there are four parts and the host is made only of digits and dots. For everything else with a dot, the host is valid exactly when it is not purely digits and dots. That keeps "1.2.3" or "1.2.3.4.5" rejected while letting real names through.

Separately, toString builds a StringBuilder straight from identifier, which throws when identifier is null. I'll fall back to an empty string there. Tests should cover a dotted hostname, a four-label hostname, a valid IPv4 address, an out-of-range octet, a three-part numeric address, and toString with a null identifier.